In the visitor dialog setup in VisitorActivity, the local variable holding the cancel button is misspelled "cancle". It should be spelled "cancel" so the code reads correctly and matches the view id tv_cancel. This makes the code easier to search and maintain. Behaviour should not change.

The dialog code inflates dialog_see_visitor and looks up two TextViews: clear from tv_delete_record and cancle from tv_cancel. The cancle variable is then given a click listener that dismisses the dialog. The only problem is the misspelling. It does not match the resource id, and it makes the local harder to grep for, since anyone searching "cancel" would miss it.

The fix is to rename the local to cancel, both where it is declared and where setOnClickListener is called on it. The variable is local to this method, so no other file or field is affected. I still need to check that nothing else in the method uses the old name. The view id, the layout and the dismiss behaviour stay as they are. No test is needed beyond the code still compiling and the cancel button still closing the dialog.